Several camera services build an ICatchEvent, set its event ID, and never use it before registering a custom event listener by numeric ID. These dead objects mislead readers into thinking the event object matters. Remove this clutter so the registration code says only what it does.

In AddTextIntentService, before registering for 20507 (the text-file-ready event) and later 20508 (text signature applied), the code creates a local ICatchEvent and calls setEventID on it. That object is never passed anywhere. addCustomEventListener takes only the numeric ID and the CameraICatchWifiCamListener, so the local is dead. The same pattern repeats in PrintQueThread, PrintImageIntentService, FirmwareUpgradeRunnable, FirmwareUpgradeIntentService, SwapCameraAssetsIntentService and DownloadImageOnDemandRunnable, so I'm cleaning them all together and keeping the codebase consistent.

I could pass the event object somewhere instead, but nothing consumes it, so deleting is the honest fix. setEventID on a fresh object probably has no side effects, but I should check that the ICatchEvent constructor has none either. The ICatchEvent import may become unused in a file unless onICatchEvent still references the type, so each file needs a look. Behaviour should not change. A check that the listeners still fire for 20507 and 20508 is enough.